Pull-to-refresh listeners across the Flickr UI implement a library type named only `o` and override a callback named `a`. These names make it hard to see what views implement or when they run. The listener type and its callback should have clear, descriptive names everywhere they are used.

Right now YouRecentActivityView implements View.OnClickListener plus a pull-to-refresh listener interface from the library. It imports that interface as the bare name `o`. In onFinishInflate, or wherever the list is wired up, it casts itself to `(o)` before passing itself to setOnRefreshListener. The callback it overrides is `a(PullToRefreshBase)`, which just calls refresh(false). None of this says what the method is for. I am giving the listener a meaningful name: it becomes the nested PullToRefreshBase.OnRefreshListener with an onRefresh method. Once the class implements that type directly, the cast is redundant and the `o` import goes away.

This is a library-wide rename, so it cannot stop at one view. SearchHomeView, PhotosNearbyView, RefreshListener, RefreshListener2, BaseDataStripView.setOnRefreshListener and NewBaseDataListView.setOnRefreshListener all reference `o` or `a`, and every one of them has to move together or compilation breaks. Every other implementer also needs a check so it overrides onRefresh and not a stale `a`. Since behaviour should not change, a test should confirm that pulling the list still triggers refresh(false).